Every analytics event in the app, from button taps and upvotes to search clicks and post results, goes through a tracker method named `trackSignUp`, even though almost none of these are sign-ups. The name misleads readers and invites misuse. The calls should go through a general event-tracking name while the logged keys stay exactly the same.

In the learn tool fragment's click handler, the title, previous and next buttons each log a "learn_tool_button" event with "title", "pre" or "next" as the second argument. They all go through `AnalyticsTracker.trackSignUp`. The same method also logs child lock toggles, upvotes, search queries, permission prompts, app redirects, ad and banner clicks, and post outcomes. It is really a generic event logger with a misleading name. I'll rename the calls to `trackEvent` everywhere and keep the three string arguments exactly as they are. The comment warns that these labels are analytics keys and that renaming them splits the reports, so only the method name changes.

The tracker class itself needs the rename, and I still need to check whether it contains any real sign-up path that should keep a distinct name. Every call site across the project has to be updated, or the build breaks. The compiler should catch any I miss. A test should confirm that `trackEvent` forwards the category, action and label unchanged, for example "learn_tool_button", "next", "".